Each game object tags its physics body for contact handling with a hand-typed type string such as "BODY_GROUND". A typo in any one copy would quietly break collision detection. These body-type tags should be defined once and shared by every object type, so they stay consistent.

Today the Ground body gets its user data from a local ContactObject built with ID 0 and the literal "BODY_GROUND". Bat, Owl, Flower, Coin, Star and Platform do the same with their own literals, and the pooled ones repeat the literal in their reuse path. Contact handling probably compares these strings. If a literal drifts in one place, the compiler says nothing and the collision is silently missed. I want the tags as shared constants in the utils package, next to ContactObject, so that a misspelling fails to compile.

For Ground the change is small. I import the shared constants class and pass Const.BODY_GROUND straight into createBody. The throwaway mObj local goes, and ID 0 stays. The constant's value must stay exactly "BODY_GROUND", because the contact listener may still compare against a literal. That listener still needs a look, and it should move to the same constants. A test should create a ground body and check that its user data reports that type and ID 0.